Several buttons on the About screen do nothing when tapped: the agreement, open-in-store, rate and recommend buttons. Similar dead buttons exist on other screens too. Each button should run its existing action again, because users cannot reach the policy, the store page, rating or sharing.

On the About screen, onAgreementClick, onOpenInRuStoreClicked, onRateClicked and onRecommendClicked each carry a bare @OnClick with no view id. The binder therefore probably has no specific view to attach these handlers to, so taps on the real buttons never reach them. The method bodies look correct. They start PrivacyPolicyActivity, report the event and call appEnvironment.openStorePage, start RateActivity, and build the recommend chooser. Only the wiring is broken. I will give each annotation its id: btn_agreement, btn_open_in_ru_store, btn_rate and btn_recommend. I could set listeners by hand in onCreate instead, but keeping the annotation style matches how the rest of the screen is bound.

The same bare annotation appears in MapInfoActivity, MapTutorialAcivity, PhotoViewActivity, RichListImagesActivity, RichListActivity, RateActivity and PinCodeFragment, so those get matching ids too. Each id needs a check against its layout. A required binding to a view that is missing will probably fail when the views are bound. Reusing btn_recommend across two screens is fine, because ids only have to be unique within a layout. A UI test should tap each button and assert the expected activity or intent starts, and that the store-page call and its analytics event fire.